UserLoadListener, which stores the user fetched on the splash screen, refers to its JSON parser, event bus and event type through unclear short names like o_2, e_2 and va. The code is hard to read and maintain. It should use the named Gson and EventBus types and the shared NetErrorEvent, like the other listeners.

Right now onFailure posts a NetErrorEvent through e_2.getDefault().va(...), and onSuccess returns early on an empty body. Otherwise it builds an o_2 parser and parses the body into a User. A null result leaves the user and token as they were. The behaviour is fine; the trouble is the names. The other listeners, UserChannelListener and DemandChannelListener, are moving to com.google.gson.Gson, org.greenrobot.eventbus.EventBus and the event classes under app.model. This class should follow so that every subscriber sees the same NetErrorEvent type. I use imports here rather than the fully qualified names those files use, because this file already imports everything it needs.

The parse call is still written as gson.b(responseObj, User.class). The channel listeners now call fromJson, so that line probably needs the same change and I still need to check it against the Gson API. Other places that subscribe to NetErrorEvent from the old app.common.event package also need a look. A test should check three things: a failure posts exactly one app.model.NetErrorEvent on the default bus, an empty response changes nothing, and a valid body fills in the user.